In BeanMappedAction, the code that copies request parameters and session attributes onto a bean's properties uses vague local names. The parameter enumeration is called `parms`, and the converted value passed to each setter is called `obj`. Readers have to work out from context what these hold, and the code comments about the setter call repeat the unclear name. Please rename these locals, and update the comments that mention them, so the code explains itself. This must not change behaviour: the same setters get the same values, and the log output stays the same.

The bean-mapping logic works in two passes. In the first, it gets `request.getParameterNames()` into a local called `parms`. For each name it reads the string value, finds the matching property descriptor, and converts the string into a local called `obj`. For primitive property types it uses the wrapper's `valueOf` (or `new Character` for char). For reference types it calls a constructor that takes a String. It then wraps `obj` in an argument array and invokes the write method. The second pass, over session attributes, takes the attribute value straight into another `obj` and does the same invoke. It also logs `obj` in the message text.

Nothing here is broken in behaviour. The trouble is readability. `parms` is a shortened and misspelled abbreviation of what is really an enumeration of parameter names. `obj` says only that the variable holds an Object, not that it is the value about to be set on the property. The comment "bean.setProperty(obj); を呼び出す" in both places also carries that meaningless name. I will rename `parms` to `parameterNames`, which fits the existing `parameterName` loop variable, and `obj` to `value` in both passes. I will also change the two comments so they read "bean.setProperty(value)".

I could also pull out the primitive-conversion chain or swap the `getName().equals(...)` checks for class comparisons. That would change structure and invite behavioural questions, which the request rules out. So I am keeping this to a naming-only change. The raw `Enumeration`, the `Class` types and the deprecated `Character` constructor stay as they are.

I need to check that the new names collide with nothing in scope. There is already a `parameterValue` string, and `value` must not shadow any field or outer local in either loop. Both `obj` declarations are block-local, one in each try/loop body, so renaming each one is independent. Every use must change together: the declaration, each branch assignment, the `args` array initializer, and in the session pass the `Log.write` concatenation. The log message changes only in source, so its runtime text stays identical. The rename seems local to this method, so no other file should need to change, though a quick search for `parms` elsewhere is cheap.

As for tests, a rename like this mainly needs the existing behaviour pinned down. Populating a bean from a request with int, boolean, char and String-constructible parameters should set the same property values as before. Populating from session attributes should pass the attribute object through unchanged. Where log output is captured, it should match what it was before. Compiling cleanly already confirms that no old code reference to `obj` or `parms` is left, though the comments are not checked by the compiler.